The generated form group for the municipality control block (the "Kommuninfo" section with its `evCtrlI` and `Set` handlers) still reaches its shared cached constants through opaque slots like `Cache.c1.ta94`, `Cache.c7.t3278` and `Cache.c1.ea38`. Sibling groups and pages have moved to descriptive, grouped names, so this one is now the inconsistent case. It should use the same named constants the others use. Behaviour must not change: the lookup call, the restrictions, the `Set` codes and the field labels must all resolve to the same values as before.

This group wires up a `Kommuninfo` attribute and six fields. It has an `evCtrlI` handler that calls `GetKommunCtrlI` with seven arguments and copies the locals into `attr[91]`, `attr[50]`, `attr[1165]` and `attr[1167]`. It also has a `Set` handler that branches on which field sent the event. Every shared value comes through numbered cache slots: a type array for `IsEvalOn`, the row type and flag array for `GetKommunCtrlI`, the empty expression array used for else-branches, the event code compared against local 0 and sent by `attr[99]`'s restrictions, the cap and message strings on `attr[101]`, and the label arrays passed to the field constructors.

The problem is readability and consistency, not logic. The `BS21` control group is going from its own names (`Cache.Constants`, `Cache.CompanyCarTexts`) to `Cache.ColumnTypes` and `Cache.PropertyMessages`. The `BBNE` page is going from a lowercase `Cache.columnTypes` to `Cache.ColumnTypes`. So I'll point this file at the same shared names: `PropertyMessages.typeSevenColumnRow` and `typeArraySevenFlags` for the lookup, `PropertyMessages.typeStringTriple` for the `Kommuninfo` attribute, and `ColumnTypes.emptyExprs`, `oneDouble`, `valueLowerV`, `highRateMessage`, `stringTypes3` and `stringIntIntTypes` for the rest. The event code that the `Set` handler compares against local 0, and that `attr[99]`'s two restrictions send, becomes `ColumnTypes.rate049`. That name is unclear to me, but I'll keep it as it is because both the sender and the comparison must use the same constant.

I could give this file its own local aliases, or leave the old slots beside the new names. Both would keep two spellings of the same value alive and defeat the point, because the whole set of groups should read from one vocabulary. So this is a direct swap of each reference, with no restructuring of the expression trees.

The main risk is mapping a slot to the wrong constant. Several are easy to confuse. The field label arrays differ per field: `formFieldF2`, `F3`, `F112`, `F38` and `F9` here, while `BS21` uses `F33` and `F35` for its third and fourth fields. I have to match each field to its own label and not copy from the sibling. The `attr[101]` cap appears twice, once in the comparison and once in the clamp assignment, and both must become `oneDouble`. `Cache.c2.i578`, used in the `attr[112]` comparison, has no counterpart in this batch, so it stays as it is. The comment above `attr[101]`'s restriction still mentions `Cache.c1.f61` and needs a look so it doesn't describe a name the code no longer uses.

Other files depend on the same names. `Page__BS18__sid5` also uses the `IsEvalOn` types, `emptyExprs` and the `Msg` argument types, and the rest of the generated groups probably still carry `c1`/`c7` references that need the same pass. Whether the old slots in `Cache` can then be dropped depends on every caller being migrated, which still needs checking across the project.

A test should build this group and confirm it holds the same values as before. The row type of `GetKommunCtrlI` and its last argument array should match, each else-branch should be the empty action list, `attr[99]` should send the same `Set` code that the handler's third comparison accepts, and `attr[101]` should clamp to the same value and show the same message. It should also check that the six fields receive the same label arrays. Running `evCtrlI` with a positive lookup result should still populate `attr[91]` and `attr[50]`.